The host test class still carries a test of the support-library LocalBroadcastManager, reached through AppApplication.getLocalBroadcastManager(). It checks that delivery stays per-action and lands on the main thread. That is library behaviour, not app logic, and it ties the host suite to the support-library bus. We want the suite free of that dependency while every other core test keeps running.

Today localBroadcastsReachOnlyThatActionsReceiversOnTheMainThread registers two receivers, one for "action_chat" and one for "action_push". It sends an "action_chat" intent from a background thread, joins that thread, and checks that nothing has arrived yet because delivery is posted to the main looper. It then waits and expects exactly "[chat on main]". The private receiver(...) helper exists only to serve this test. I could rewrite the test against some other dispatch mechanism, but it would still only restate how LocalBroadcastManager behaves. So I am deleting the test and its helper outright rather than porting them.

With those gone, the BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports become unused, so they go too. Context and Looper stay imported, which suggests other tests in the class still use them. The same probably holds for waitFor and the List/ArrayList imports, but I still need to check that nothing is left dangling. Whether getLocalBroadcastManager() on the application still has other callers also needs a look. Separately, the photo-sending chat screen test is being set to native graphics mode, probably so that writing and decoding the picked image behaves realistically. No new test is needed here. The remaining suite simply has to compile and pass.